Several Robolectric activity tests each keep a private copy of the same helper that collects the visible text of a view and everything inside it, written slightly differently each time. There should be one shared way to read a screen's text, so the tests stay consistent and easier to maintain.

ShorthandDetailActivityTest has a private textOf. It returns a TextView's text outright. For a ViewGroup, it concatenates the text of each child recursively. Anything else gives an empty string. TransProgressDetailActivityTest and HomeListTest each carry a more compact variant. That variant seeds a StringBuilder with the TextView's text and then appends the children while the view is a ViewGroup. A TextView is not a ViewGroup, so the two forms produce the same string. I can pick the compact form without changing what these assertions see.

AppStart already holds shared test plumbing, and this test statically imports waitFor from it. So I put a public static textOf there, next to waitFor, and import it statically in all three tests instead of adding a separate utility class. I delete the local copies. In the other tests the ViewGroup import becomes unused and goes. Here I still need to check whether View, ViewGroup and TextView are used elsewhere before pruning imports. The existing assertions on screen text should keep passing unchanged.